When the profile list is opened from a notification that names an alarm, that alarm's control screen opens automatically. It opens again whenever the list activity is recreated, for example on rotation or process restore. The direct open should happen only once, on first creation.

In onCreate, ProfileListActivity reads the "openDeviceID" extra from the launching intent. If it is non-empty, it looks up the profile with profileList.getProfileByDeviceId and calls doShowControl. Android keeps the same intent when it recreates the activity after a configuration change or a restore. So the extra is still there and the control screen is pushed again, even though the user already saw it or navigated back from it. The fix is to gate the jump on savedInstanceState being null, which is true only on a genuine first creation.

I could instead strip the extra from the intent once it is consumed. But that can behave poorly if the intent is reused. The savedInstanceState check is simpler and follows the usual Android pattern. A notification that delivers a fresh intent to an existing instance would probably go through onNewIntent, which still needs a look.

A test should check that the control opens once on launch and not again after the activity is recreated.